A session context today carries only its application context, session id, principal, loggers and locale. Request evaluation also needs a per-session home for MDX executors and a single place to ask which calculated members a request of this session should look up, from either the schema or a cube. Nothing gives it that today, so evaluation code would have to reach for these elsewhere.

OlapEngineSessionContext today holds the application context, the session-less flag, the session id, the principal, the nullable loggers and the user locale, with getters for each. It has nothing for executing MDX and no view of calculated members. OlapSchema and OlapCube each now own an OlapCalculatedMemberManager, so evaluation needs one entry point that takes a schema (or the cube's manager) and returns the members to look up. Routing that through the session, rather than having callers read schema.getCalcMemberManager() directly, leaves room to add session-scoped members later without touching callers.

So I give the session a final OlapMdxExecutors created with the context and a getter for it. getCalcMemberManagerForLookup takes the schema and a manager and, for now, simply returns the manager. The schema parameter is unused, and the return type is the IOlapCalculatedMembers interface so a wrapper can be swapped in later. Callers that look up calculated members probably need to switch to this method; that still needs a look. A test should show the lookup returns the manager it is given, that each session gets its own executors, and that the same session returns the same executors each time.